Two fields still carry opaque names: the display state on CameraStateManager is `state` and the context on CustomMultiButtonPreference is `c`. They should read clearly and follow the project's usual member-naming style. Every call site must keep compiling and behaving exactly as before.

ItemConsumer is a switch-based Consumer. In case 1 it casts obj to CameraEventHandler and the target to CameraStateManager, then passes the manager's `state` field into onDisplayInfoChanged. In case 2 it builds a ColorDrawable from an Integer and sizes its bounds with Utils.dpToPx using the preference's `c` field as the Context. Neither name says much, and `c` especially reads badly next to `context`. I'm renaming the fields to `mState` on CameraStateManager and `context` on CustomMultiButtonPreference, and updating these reads to match. The logic doesn't change. The 40 dp size, the bounds call and the swapped obj/target roles in case 1 all stay as they are.

Both renames happen in the declaring classes too. Every other reader of these fields probably needs updating, and I still need to search the project for them. Plain renames break the build at any call site I miss, so the compiler catches them. Reflection or string-based access would slip past that, and I should check for it. A test only needs to confirm that onDisplayInfoChanged still receives the manager's state and that the drawable bounds are unchanged.